The fix-pack migration tests check single steps on hand-built folders, but nothing proves that an example node's configuration survives the full upgrade chain. Running the 8.2.2 configuration-file migration and then the 8.3 one, in order, over a copy of the example node should succeed, the way the fix-pack install runs them. The collection config should keep its indexer delta setting afterwards.

Today the tests in FixPackMigrationTest build small node folders and check single steps, such as fp2's MigrateAppIdsConfigFile moving appids.properties out of master_config/admin. No test chains the fp2 MigrateConfigurationFiles with the v83 MigrateConfigurationFiles over a realistic node. So if 8.3 migration trips over what 8.2.2 left behind, nothing would catch it. A realistic starting point probably already exists as an example node helper. I plan to copy that example into a fresh temp folder with ExampleNode.copy, so the shared example itself is never changed. Then I run each main through ExampleNode.run against that copy, so it runs in that folder, as the install does, and I capture the output.

The test should pin down three things. The fp2 step prints "Updated max_heap=256 for session utilities." directly followed by its successful marker. The v83 output, trimmed, ends with "MigrateConfigurationFiles.successful". And node/master_config/col1_config.ini, read back with the existing load helper, still holds the value col1.indexer.delta. Passing out as the assertion message makes failures readable. I also need the import for ExampleNode.